The user-info list posts bus events that nothing seems to react to. Tapping the "add label" button row does nothing visible. An avatar tap, or the add-tag path when only the header row exists, also goes nowhere. The events this adapter posts use unclear or mismatched class names instead of the ones the rest of the app listens for. These taps should reach the screens that handle refreshing and starting login. The bus also needs names that say what each event means.

The adapter posts three kinds of event on the RxBus singleton. The button row's clicks are throttled with throttleFirst at 500 ms, and the first click in each 500 ms window posts an AddLabelEvent. In handleLogin, when items has fewer than 2 entries, meaning only the header row, it posts a ModelMarkerU. Otherwise it posts a UserRecord carrying the parsed UserInfo. postAddTagEvent posts the same ModelMarkerU. The name ModelMarkerU says nothing about intent. I suspect the subscribers that should react, probably a refresh handler and a login screen, listen on differently named classes. Because RxBus dispatches by exact class, a mismatched type is silently dropped.

I am giving these events names that describe what they do. The add-label click becomes a RefreshEvent, and the header-only and avatar paths become a LoginEvent. The UserRecord branch keeps its type. I am not adding a bridge subscriber that turns old markers into new ones, because that keeps the unclear names alive and adds a hop. The doc comments on the button and on handleLogin need to name the new types. The same cleanup has to reach other posters and listeners. Examples are the 401 check in ApiResultPredicates, the logup, address, settings, square and article code, and the TaskArticlePresenter subscription to ClearEvent. Whichever code subscribes for refresh and login still needs a look, to confirm it uses these exact classes.

Tests should pin down the event types. With one item, handleLogin and postAddTagEvent must both post a LoginEvent. With two or more items, handleLogin must post a UserRecord holding the same UserInfo. A button click must post exactly one RefreshEvent within the 500 ms window.